In the preview layout method of PhotoPreviewFragment, the preview dimensions sit in variables named `px` and `py`. Those names read like "pixels" and an axis, so anyone following the bottom-bar clamping or the top-margin arithmetic has to work out what they mean. Please give them clear names so the sizing logic reads plainly. The layout itself must not change.

Today `layoutPreview` takes the screen width as the preview width and derives a 4:3 height as width × 4 / 3. The bottom bar gets whatever height is left. If that leftover is more than 100 dp, the bar is capped at 100 dp and the extra becomes a top margin for the preview. If it is less than 80 dp, the bar is raised to 80 dp. The preview's layout params then get that width, height and top margin. The trouble is only the naming. `px` and `py` look like pixel or coordinate values, not the preview's width and height. That makes the top-margin line and the worked example in the comment harder to check than they should be.

I will rename them to `previewWidth` and `previewHeight` everywhere they appear: the initial computation, the bottom-height subtraction, the top-margin calculation and the layout-param assignments. `botHeight` and `top` stay as they are, since their meaning is already clear. Both variables are locals, so nothing outside this method is affected. Every expression keeps the same form, including the integer multiply-then-divide order in the 4:3 computation. Because behavior is unchanged, no new test is strictly needed. An existing layout check on a tall screen, where the 100 dp cap creates a top margin, and on a short screen, where the 80 dp floor applies, should still pass.